Logger.formatMessage creates an unused StringCompanionObject reference and imports the class only for that, which adds noise and a needless Kotlin-internal dependency. The goal is tidier Java sources with no dead locals or redundant temporaries, and behaviour exactly as it is now.

In Logger.formatMessage, when args is non-empty the code assigns StringCompanionObject.INSTANCE to a local named stringCompanion and never reads it. It then copies args and calls String.format, and Intrinsics.checkNotNullExpressionValue checks the result. The local serves no purpose, and it is the only reason this file imports kotlin.jvm.internal.StringCompanionObject. Recognition's confidence formatting has the same dead local, so I'm cleaning up both places. Elsewhere I'm also dropping temporaries that only exist to be returned, plus casts and Object typing around gson.fromJson that aren't needed.

I'll delete the local and the import together, so no unused import is left behind. I'm keeping the Intrinsics import, because Intrinsics is still called. Formatting stays identical: same copies, same format call, same null check. No test should change. At most, an existing formatMessage case with args still produces the same string.